The reverse-geocode request URL built in GeoLookupService joins its result_type values with raw pipe characters. A pipe is not a legal character in a URL query, so some HTTP stacks and URI parsers reject the URL or mangle it. The request should always reach the geocoding API with the intended result types.

The geocodeUrl field is assembled once, when the object is built, from the google_maps_api_base string, the geo API key and a fixed query. Coordinates are appended later, for example "55.75,37.61". The query joins street_address, country, political and airport with literal '|' characters. RFC 3986 does not allow '|' in a query. Lenient clients pass it through unchanged, but strict ones such as java.net.URI throw, and some test harnesses that parse the URL probably do too. Either way the request fails or the result-type filter gets lost. I percent-encode each pipe as %7C in the constant. The server decodes this back to the same filter, so the behaviour the API sees stays the same.

I could instead build the URL with Uri.Builder and appendQueryParameter. That would mean reworking the whole string-concatenation scheme, which the autocomplete URL and the coordinate appending rely on as well. Encoding three characters in a fixed literal is the smaller and equivalent change. The autocomplete URL has no pipes, so it stays as it is. The appended latlng uses a comma, which is legal. A test should check that the final URL parses as a URI and that its decoded result_type equals "street_address|country|political|airport".